The file-operation tests are weaker than they look. The details test covers only a single folder, and it checks size and location loosely: a prefix of "5" and a path ending in "work". The paste test passes if any dialog is open, not specifically the paste progress dialog. Two comments in the paste-error test describe the wrong scenario, and there are unused imports. I want the details dialog pinned down exactly, for one item and for a multi-item selection, and the paste progress dialog positively identified. That way a regression in counting, size formatting or location text cannot slip through.

Today the details test opens a folder "sub" containing "deep/in.txt" with five bytes, alongside a one-byte "a.txt". It checks the name and the "1 files, 1 folders" contents exactly. For size it only asserts the text starts with "5", and for location only that it ends with "work". Either check would also pass on a wrongly formatted size or a raw path missing the internal-storage prefix. The test also never exercises details on more than one selected item, which is a separate code path where aggregation can go wrong. I'm renaming it to detailsOfOneAndOfSeveralItems to reflect the broader scope.

For the single folder I'll assert "5 B" exactly. I'll build the expected location from R.string.internal_pathform applied to TestHost.internal()'s absolute path, plus "/work", rather than hard-coding anything. Then I close the dialog with its positive button. The selection should survive that, so selecting "a.txt" adds to it. Opening details again should give "2 files, 2 folders": in.txt and a.txt are the files, and sub and deep are the folders. The size should be "6 B", and the location should be the same parent text. The shared location is the interesting edge case, since both items sit in the same directory. A test that relies on the selection persisting after the positive button also pins that behaviour down, which I think is intended.

In the copy-into-folder test, the assertion on ShadowDialog.getLatestDialog() being non-null is too permissive. Some earlier dialog, such as the options dialog, could satisfy it. I'll look up R.id.progress_paste_dlg in the latest dialog instead, so the check fails unless the paste progress view is actually showing. If the latest dialog isn't that one, findViewById returns null and the assertion catches it.

The paste-error test has two misleading comments. The first says a folder is pasted into its own subfolder, but the test cuts "sub", opens "sub" itself and pastes there, so I'll say "into itself". The second says a folder is copied into itself to reach paste_error, but the following step selects the file "in.txt". I'll drop that comment rather than invent a new description. Button and ListView are no longer referenced in the file, so those imports go. No production code changes. If the exact strings fail, that points to a real formatting or counting bug to look at, not to a reason to loosen the test.